The menu tests for drawer entries don't exercise the real drawer. They open the entry menu on a bare activity by passing an id directly. Where the main screen would react, they repeat its steps by hand, such as loading the list after a filter is chosen. So nothing checks that a long-press on a drawer row or its section settings icon opens the right menu, or that the drawer and open list update afterwards. The tests should start the real main screen, act through its drawer, and assert what the user then sees.

Right now `setUp` builds a plain `Activity`, stores a podcast channel with two episodes against it, and calls `NavigationController.reloadList`. Each test then calls `NavigationDialog.showDialog(host, id)` with the channel id or `NavigationType.GROUP_PODCAST.code`. The assertions check the DAO and the bus events: the stored title and URL, the checked flags, `NAVIGATION_REPAINT`, `DASHBOARD_RELOAD` and `NAVIGATION_REMOVE`. The filter test goes further and imitates the main screen. It calls `initList`, and after the `NAVIGATION_CLICK` event it calls `loadList` itself. The class comment admits the dialog is opened "with the entry's id as the drawer does". That is an assumption, not something the test verifies.

This leaves two gaps. The path from a drawer row to the dialog is never run. A long-press that maps the wrong position, or a settings icon wired to the wrong entry, would pass. The other gap is the main screen's reaction to the events. A repaint that doesn't refresh the row, a reload that leaves stale counts, or a removal that leaves the selection on a deleted entry would also pass, because the test either stops at "the event was posted" or does the reaction itself.

I'll start the real `PodstoreActivity` through a shared helper in `Menus`. It starts the app the way the launcher path leaves it: the navigation list is initialised and `PlayerControllerService` is bound through the shadow application. Before it starts, the start-up feed update property is turned off, because that update would reach the hosts of the bundled list. Since the activity loads the drawer when it starts, the channel and episodes must be stored first. So they are created against the application context instead of the activity. Building a fake subscriber that mimics the main screen would repeat the current weakness, so I'm not doing that.

Each test then acts as a user would. The entry menu opens with a long-press on the row titled "Channel". The section menu opens by clicking `drawer_item_settings` on the "Podcasts" row. Tests that need the episode list first open the channel through the drawer. The new assertions check the visible outcome. After an edit, a "Renamed" row exists and no "Channel" row remains. After "Mark played", `drawer_item_number` reads "000" and the open list's model for the older episode is checked. After a delete, the row is gone and the selected navigation entry falls back to `NavigationType.INBOX.code`. After "Show played", the main screen itself has selected the channel, and the list holds only the played episode.

There are edge cases to handle. Row lookup compares trimmed titles, because drawer titles may carry padding. It returns null when the row is missing, so the "no longer listed" assertions can work. The long-press helper asserts the row exists, so a missing entry fails clearly and not with an index error. The clear-episodes test still adds a second channel mid-test and calls `reloadList`. It only checks DAO counts, so the drawer's state there doesn't matter. `ShadowLooper.idleMainLooper()` after setup should settle any posted work before the first query.

The same move applies to `DashboardDialogTest`, which should open an episode menu through the row's `adapter_download_options` button and check the list and drawer counts. It also applies to `CustomDialogsTest` for the radio section and its groups. Both need the shared helpers in `Menus`. Overall, the tests should pin down two things: that drawer gestures reach the right menu, and that the main screen's response to each bus event is visible in the drawer and the open list.